The blocked-contacts screen breaks when a keyword is blocked alongside numbers, because an entry with no phone number is not handled when the list loads. Reloading after adding a number can also change the list the rows read while they are being shown. The screen should list only number entries and refresh reliably.

Today loadBlacklists runs on the IO dispatcher and clears blockContactList there, then fills it by filtering on phoneNumber!!.isNotEmpty(). A blocked keyword is a Blacklist with only a phrase set, so its phoneNumber is probably null, and the non-null assertion throws before anything reaches the screen. Even without that, the list is emptied and refilled off the main thread while the RecyclerView on the main thread may be reading it, for example when a number is added and the fragment reloads.

I keep the database read on IO but build the filtered result into a local list, using isNullOrEmpty so both null and empty numbers are dropped. Only inside the main-thread block do I clear blockContactList and add the result, so the rows never see a half-filled list. The empty-view logic and adapter handling after that stay as they are. A test should block a conversation's number and a keyword, add another number through the input dialog, then check that blockContactList holds only number entries and that the adapter's item count reaches the expected value once the main looper runs.